Test teardown currently resets process-wide state by calling a reset hook on the application class, and each test repeats that call. That hook does not clear everything the app keeps between tests, so the next test can inherit leftover singleton state. Tests need one shared teardown that clears all app singletons consistently.

Right now SettingsRoutesTest's @After calls MyBabysitterApp.resetForTest(). The same call appears in AppStartTest, AuthFlowTest, SettingsBabyTest, RecordFormTest, SettingsScreenTest, MainActivityLaunchTest, the jobs tests and the shared leaveApp helper. leaveApp's doc comment says it "drops the process-wide singletons the next test would otherwise inherit". Its body then resets SoothePlayer, FormulaExpiryScheduler and SyncEngine on their own. That tells me no single reset covers all of the app's state. I am adding one top-level function, resetAppSingletons, in the data.reminders package and pointing every teardown at it. I prefer that to adding more resets inside MyBabysitterApp.resetForTest, which would keep every test tied to the application class.

In this file the change is small: drop the MyBabysitterApp import, import resetAppSingletons, and call it from stopApp. MainActivityLaunchTest still imports MyBabysitterApp, probably for other uses, so only the new import and its reset call change. The new function probably has to do at least what resetForTest did. I still need to check whether the separate SoothePlayer and similar resets in leaveApp become redundant. A useful test runs two tests in a row and checks that the second starts clean.